The audio player in the menu list screen misbehaves in two ways. When a track finishes and the next one starts, the buffering progress from the old track carries over. After the screen's view is torn down, the stale player can still be touched by the time and seek bar updates and by network-change handling. Auto-advance should start cleanly, and a destroyed view should leave nothing acting on the dead player.

In the completion handler, `musicplayer.reset()` returns the player to Idle and the next track's data source is set. However, `buffer_time` keeps the old track's buffered value, so the secondary progress can show wrong data until new buffer updates arrive. I'll zero it right after the reset. Also, `prepareAsync()` is called outside the try that wraps `setDataSource`. If `setDataSource` throws, the player is still Idle, and preparing it then is illegal. So I'll move `prepareAsync()` inside the try, so it only runs after the source is set. Edge case: on the last track nothing is prepared, and that stays as it is.

In `onDestroyView` the player is paused, stopped and released, but the field still points at the released object. The periodic time/seek bar updater and the network-change path probably check `musicplayer != null` and would then call into a released player. Nulling the field after `release()` makes those checks stop them. I'll update the Javadoc to say why. The sibling audio/video/text fragment has the same completion pattern, releases the player in `onDetach` rather than `onDestroyView`, and needs the same fixes. Other users of `musicplayer` still need a look to confirm they all guard against null. A test should cover three things: auto-advance resets the buffer progress, a failing `setDataSource` does not lead to `prepareAsync`, and no updater or connectivity callback touches the player after the view is destroyed.